On devices set to a locale that writes decimals with a comma, such as German, the app fails its check of the host's firmware version. It then refuses device features the host really supports, such as adding a device. The version check should work the same whatever the phone's locale.

The version checks in MainFragment.YJ_banben and in SafeFragment strip the "V" from SystemValue.YJ_banben and parse the rest with Double.valueOf. They then round it to one decimal with a DecimalFormat("#.0") built on the default locale. Under Locale.GERMANY that format writes "2,2" instead of "2.2". Double.valueOf cannot parse a comma, so the check throws or fails. That explains why adding a device goes wrong only on comma locales. I will build both formatters with DecimalFormatSymbols(Locale.US). That pins the dot and keeps the existing "#.0" rounding. Dropping the format step altogether would also work, but it would change the rounding behaviour, so I'll keep it. Other uses of DecimalFormat in the project probably deserve a look too.

For tests, AddDeviceTest switches the default locale to GERMANY, runs addDevice, and puts the locale back. It then asserts that the latest dialog is Show_Choosetype, which only appears if the version check passes. SecurityTabTest does the same for the safe-add path: it checks that the ADD command is sent and that a fourth SafeDevice is stored.